The item click handler in FeatureView uses throwaway local names such as bundle1 and i for the Bundle and Intent that open the teaching-plan or material detail screen. These names make the handler hard to read. The locals should get names that say what they hold. Navigation must behave exactly as it does today.

In the click listener, when an item's type is "1" the code builds a Bundle and an Intent for TeachingPlanDetailActivity. For any other type it builds them for MaterialDetailActivity. Both branches put the item id under "teachingPlanID" and start the activity. The bundle1 and i names carry no meaning, and the trailing "1" hints at a second bundle that does not exist. Each branch has its own block scope, so I can call the locals bundle and intent in both without a clash. The same kind of cleanup is happening in nearby activities, so the naming stays consistent.

I am renaming only. I am not merging the two branches or changing the extra key. The comment notes that both detail screens read "teachingPlanID", so that key must stay exactly as it is. Behaviour does not change. A check should confirm that tapping each item type still opens the right screen with the id passed through.